The type carrying combined page content (the query, items, floorIds, data and so on) is named AdResult. That misleads readers into thinking it only holds ad data. It should be called ContentCombineData everywhere it is used, so the name matches what it holds, with no change in behavior.

In this invoker, both branches read aiSoProvider.pageData into a local typed as AdResult. Case 0 reads its query to trigger local AI. The default branch walks its items to build an auth request from the first auth item. The object is clearly the page's combined content, not an ad. Consumers elsewhere read floorIds, data.trackSearchWord and query.reqNo from the same type. The name AdResult hides that. I'm renaming the type itself to ContentCombineData rather than wrapping or aliasing it, so there is one name and no parallel types.

The type changes, and every declaration, cast, field and parameter that uses it must follow: collectors, coroutines, click listeners, the IntentRequestHandler.isSameRequest signature, and doc comments. aiSoProvider.pageData's declared type probably needs the same update. I'm keeping the local variable names like adResult to keep the edit small. No logic changes, so a test need only confirm the build compiles and both invoker branches behave as before, including when pageData is null.